Several tests each register their own receiver with the local broadcast manager to collect broadcasts, and they repeat the same filter-building and receiver code every time. The tests should record broadcasts through the shared test helper instead, so each test only names the actions it cares about.

In CacheTest, PlaylistManagerTest and RingtoneTest, setup builds an IntentFilter, adds each action plus Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. That receiver appends each intent to a final ArrayList field. The code is nearly identical in all three. RingtoneTest is the only one that differs, because it passes the first action to the IntentFilter constructor. The shared Host class already holds app and other helpers, so it is the natural place for this logic. I'll give Host a varargs method that builds the filter, registers the receiver, and returns the live list that receiver fills.

Because the method returns the list, each test's received field is no longer final and is assigned in setUp. This works because listen creates a new list on every call. Each test keeps passing its full action strings, prefixes included, so the filters match what they match today, and the default category is still added. Each test also stops importing BroadcastReceiver, IntentFilter and LocalBroadcastManager, and Context is still imported. The existing assertions on received are the check here: if they pass unchanged, the helper behaves the same.